The upload task connects to whatever host is written into the url it receives, so uploads ignore the configured server host that other requests are meant to follow. Uploads need to reach the configured server, for example a local stub server under test, while keeping scheme, port and path.

PostTask opens its HttpURLConnection straight from new URL(url) and passes that connection on to MultipartPoster.post. The connection is kept on the task so cancel() can disconnect it mid-upload. Whatever host the caller built into the url is used as is. RequestManager is gaining a static toServerUrl that takes the server_host its constructor read and puts it in place of the host while keeping scheme, port and path. The Volley queue gets the same rewrite through a HurlStack UrlRewriter, and DownloadTask gets it directly. The cleanest fix here is to pass the url through toServerUrl right where the connection is opened. That keeps the cancel behaviour unchanged and needs no change from callers.

One edge case is that toServerUrl returns the url unchanged when serverHost is still null, which is the case if RequestManager.getInstance has not run yet. AppInitializer runs it at start-up, so in practice it should be set. A test should upload through PostTask against the stub server and check that the request arrives there with the original port and path.